The helper that registers manifest activities with attributes lives in a string utility class, even though it has nothing to do with string handling. It operates on the manifest part: it adds an activity and hands back an attribute map for the next one. Callers such as the Tapjoy marker have to reach into string utilities to declare activities, which is confusing and hard to find. The manifest-related helper should live with manifest utilities, and callers should use it from there with unchanged behaviour.

Right now the marker builds its Tapjoy activity declarations through StringUtils.addActivityAttributes. Each call takes the manifest part, an activity class name, the current attribute map and one extra key/value pair. It registers that activity and returns a map that the next registration starts from. The file's own comment stresses that ordering matters. assoc2 gets configChanges and theme put into it before it is passed on for TJContentActivity, and the Browser activity takes assoc4 as it stands. The problem is only where the helper lives: a manifest operation sitting in a string utility class.

I am moving the helper into a manifest utility class and pointing this file at ManifestUtils instead of StringUtils. I am not renaming the method or changing its signature. Keeping the same name and parameters means every call site changes only its class qualifier. The chaining, ordering and the puts on assoc2 stay exactly as they are. I am also not rewriting the registrations to call mePart.addActivity directly. That would duplicate the map-copying logic, and it risks changing which attributes leak forward between activities, the very thing the comment warns about. The import swaps from StringUtils to ManifestUtils. I will check whether anything else here still needs StringUtils; probably nothing does.

Other callers of the old helper elsewhere in the project need the same update. I still need to look at whether to leave a delegating copy in StringUtils or remove it outright. A test should pin down that the four activities receive exactly the same attribute sets as before, including hardwareAccelerated, theme and configChanges carrying through to the later activities.